The liked-videos screen guards against overlapping page requests with a flag named `hasload`. The name reads as "has already loaded", but it actually means a page request is currently in flight. That misleads anyone reading the fragment or its scroll listener and makes the pagination guard easy to misuse. Give the flag a name that says what it means. Behaviour must stay exactly the same, and every place that reads or writes the flag must follow the new name.

In `LikedVideoFragment`, `hasload` is set to true right before each `load()` call: in onCreateView, in the refresh path that clears `data`, and in `loadTemp()` when the list exists, data is empty and no request is pending. It is set back to false in both the success and error callbacks of the subscription. `LikedVideoScrollListener` also reads and sets it. When the last visible position is at or past `data.size - 3`, the listener skips loading if the flag or `isNodata` is set, and otherwise sets the flag and calls `load()`. So the flag marks a page in flight, not a finished load. I'm renaming it to `loadingPage`. I'm keeping it a plain public var, because the listener writes it directly. Pulling the set-and-load into a helper would be a behaviour-adjacent refactor, and I want this to be a pure rename.

Every reference has to move together: the fragment's declaration and its six uses, the listener's check and assignment, and the listener comment that names the flag. Other files may touch the field too, so a project-wide search for `hasload` is needed before compiling. A test should confirm pagination is unchanged. The flag is true while a request is pending and false after success or error. A scroll near the end does not trigger a second load while one is pending. `loadTemp()` does nothing while a load is in progress.